The avisos detail screen crashes in two cases. The first is opening a notice whose record has no fifth field naming its image. The second is pressing the share button before the picture has finished loading, or after it failed to load. Records without an image name should show the usual fallback picture. Sharing should quietly do nothing until a real image is present. Users then never lose the screen to a crash.

Right now, when the title isn't empty, the detail fragment splits the record from SelectorFragmentAvisos.eventList on ";" and builds the image URL from partes[4] unconditionally. A record with fewer than five fields throws an index error. I'll check the length and use "uno.jpg" when the field is missing. That is the same fallback the empty-title branch already uses, so both failures look alike. The share handler casts image.getDrawable() to BitmapDrawable on the assumption that loading has finished. A null drawable, or a placeholder or error drawable of some other type, breaks the cast or the later getBitmap call. I'll put an instanceof check ahead of it and return early. That is simpler and more honest than trying to share a blank or placeholder image. The instanceof check also covers null.

The events detail fragment has the same two faults with "," and partes[3]. It gets the same guards, and there I also trim the name because those records can carry spaces after the commas. Tests should open a short avisos record and assert that the fallback URL loads. They should also press share before the image loads and assert that no chooser starts. The test setup swaps the repository, so each test has to restore it.